Screens like the password-recovery step hold their in-flight request as an unclear `d.k` type and cancel it through cryptic `e()` and `c()` calls. They should use the HTTP client's standard call type, so cancelling on exit is readable and maintainable.

In BackPassStep2Activity the pending request is a field of type `k`, imported from `d.k`. `cancelRequest` checks that it is non-null and that `e()` is false, then calls `c()`. The name and the methods are unclear. I read them as "is cancelled" and "cancel", but nothing in the code says so. The same pattern appears in many other activities, so I am changing them together. Each one types the field as `okhttp3.Call` and uses `isCanceled()` and `cancel()`, keeping the null guard. I prefer this to wrapping the old type, because wrapping would keep the unclear dependency alive.

The field must stay assignable from whatever the `userService` methods return. Those signatures probably need to return `Call` too, and I still need to check that. The null check still covers leaving the screen before the first request.

A test should show two things. Leaving the screen with a request pending cancels it. Leaving with no request does nothing and does not crash.